When no rank's ad weight matches the current rank, the banner and page-over code should fall back to the rank with the lowest ad weight. It may not pick that rank, because the fallback compares weights differently from the integer matching just before it. The fallback should pick the numerically lowest weight in both places, so the ad shown is predictable.

In both the global-settings path and the fallback-settings path, I first look for a rank with `firstOrNull { it?.adWeight!!.toInt() == rank + 1 }`. If none matches, `minByOrNull { it?.adWeight!! }` picks the lowest. That second step compares the raw `adWeight` values, not the integers the matching used. If the field holds text, which seems likely since it is converted with `toInt()`, the order is lexicographic and "10" ranks below "2". If it holds a fractional number, the two steps can still disagree about which rank is lowest. Using `adWeight!!.toInt()` as the selector in both `minByOrNull` calls makes the fallback follow the same order as the matching. Ties still go to the first rank in list order.

Edge cases don't get worse. The fallback only runs after `firstOrNull` has called `toInt()` on every entry without a match, so any weight that can't be converted, and any null entry, has already failed before `minByOrNull` is reached. The companion test should set `globalSettings` and `fallbackSettings` with ranks whose weights match no rank but would sort differently as text and as numbers, such as 2 and 10, and assert that the weight-2 rank is chosen. Because `BannerManager` keeps these settings and `bannerItems` in statics that persist across tests, each test needs to clear them afterwards.